The scheduler's scroll wiring has grown apart. SchedulerHost declares its listener with a scheduler-specific type, PeriodPagerAdapter uses a period-specific one, and TimeGridLayout uses the WD scroll listener. Views should all share one scroll listener type, so scroll events reach the grid and the code compiles against a single contract.

Right now TimeGridLayout.setListener takes a WDScrollListener and hands it to mGridScrollView.setScrollListener. Meanwhile the SchedulerHost interface declares setListener(SchedulerListener), and PeriodPagerAdapter overrides it with setListener(PeriodListener), then forwards to getCurrentView().setListener. These three signatures disagree, so the override chain and the forwarding don't line up on one type. I'm settling on the shared ScrollListener in the scroll package. I'm not inventing another scheduler-only interface, because the grid's scroll view is the real consumer and should receive the listener directly.

In TimeGridLayout I'll swap the import and the parameter type, and call setOnScrollListener on mGridScrollView. I'm assuming WDScrollView exposes setOnScrollListener that accepts ScrollListener. That still needs a check, along with any other callers of the old setScrollListener. A test should confirm that a listener set through the pager reaches the current page's scroll view and fires on scroll.